The output panel's Swing fields still carry designer-default names like label2, jPanel2, jLabel1 and jLabel2. Nobody can tell from the name which is the version label, which is the titled output-setup container, and which labels go with the new-name and output-path fields. That makes the layout code in jbInit hard to read and easy to get wrong when someone adjusts bounds or adds a component. I'd like these fields renamed to say what they are. The panel must look and behave exactly as it does now.

OutputPanel builds its UI in jbInit with a null layout and absolute bounds. Four of its fields have generic names. label2 gets the "output.p3.version" resource text and sits at a small rectangle near the top left. jPanel2 is the titled container whose border text comes from "output.p2.outputSetup", and every rename and path control is added to it. jLabel1 holds "output.p2.newName" and sits just left of renameField. jLabel2 holds "output.p2.outputPath" beside pathField. The newer fields already have clear names, such as renameBox, renamePrefixBox, renamePrefixLabel, pathBox, pathField and selectButton. Next to them, the numbered ones stand out, and readers have to look up each resource key to learn what a component is.

I'll rename each field after what it shows or holds. label2 becomes versionLabel, jPanel2 becomes outputSetupPanel, jLabel1 becomes newNameLabel and jLabel2 becomes outputPathLabel. These match the resource keys and sit comfortably next to renamePrefixLabel. I won't pull the widgets out into local variables. label2 is protected and the others are package-private, so keeping them as fields with the same modifiers changes nothing about who can reach them.

The renames have to reach every use in the class: the declarations, the setText and setBounds calls, the setBorder, setOpaque, setBounds and setLayout calls on the container, and all the add calls that put children into the container and the container into this. The order of those add calls stays the same, and so do the rectangles and resource keys, so z-order and layout are unchanged. Nothing in the panel refers to these components by string name, so no reflection or naming lookups break.

The real risk is outside this file. label2 is protected, so a subclass may read it, probably to set the version text. The package-private fields could also be touched by other classes in the same package. Before I'm done, I need to search the project for label2, jPanel2, jLabel1 and jLabel2 used on OutputPanel or its subclasses. The names are generic and probably appear on other panels too, so I'll narrow the search to references through this type and leave unrelated fields alone. If I find a user, it has to be renamed in the same step or the build fails. If a subclass depends on label2, that's the one place where this internal cleanup changes the API.

I'll keep the rest of jbInit untouched, including the listeners on renameBox, pathBox and selectButton and the trailing ECButtonUI.getDefaultButtonUI() call, so this stays a pure rename and is easy to review.

For tests, compilation of the whole project is the first check, since a missed reference in another class would show up there. Beyond that, a simple UI test could build OutputPanel and check three things. The titled container's border text should come from the "output.p2.outputSetup" resource. It should contain the same ten children in the same order. The version, new-name and output-path labels should keep their resource text and rectangles. That confirms the panel looks the same after the renames.